In the quiz question screen, two private helpers have names that say nothing about their purpose. The method that scores the user's answers is called getCounter1, and the timer-starting method takes a parameter called simply x. Anyone reading the end-of-quiz flow has to dig into them to learn what they do. They should be renamed to say what they mean, with no change in behaviour.

getCounter1 compares the user's answers against the correct ones and returns how many match. Its own comment says answers are matched to questions by id, the text comparison ignores case, and a blank counts only against an empty correct answer. Yet callers see only "counter 1", which sounds like a generic tally. Its result goes into finalCorrectCount in two near-identical finish blocks, each of which calls it in both branches of a conditional, so there are four call sites. startActualCountDownTimer(long x) passes x straight to TestCounter as the first constructor argument, with 500 as the tick interval. So x is the total duration in milliseconds, the same meaning as CountDownTimer's millisInFuture.

I'm renaming the method to getCorrectAnswerCount and the parameter to millisInFuture, matching the Android naming. I'm not restructuring the two copied blocks here; that would mix refactoring into a pure rename. Both methods are private, so the only references should be in this class. I still want a search to confirm that no reflection or string lookup uses the old name. A test should check that the score and the countdown length match current behaviour, for example that a quiz with known answers still reports the same correct count.